The gateway detail screen can crash when the gateway's cached node data is missing. This happens after a successful save, and also when the Wi-Fi settings entry is tapped. The screen should tolerate a missing node and not crash.

Today the save callback checks for the "HH0000" code and then writes the region code, remark name and address straight into mNode. The gd_wifi_set click handler builds a Bundle and reads mNode.getNode_no(). Both paths assume mNode is set. It is probably set only once the gateway details load, so a failed or slow load, or a save that finishes after the node was cleared, leaves it null. Either path then throws a NullPointerException.

I want to guard each use locally instead of blocking the whole screen. On save, the server has already accepted the change, so I still set GatewayListFragment.isRefresh and show the success dialog, and I only skip updating the cache. On the Wi-Fi click, I still log the analytics event, then break out before building the Bundle, because the next screen needs the node number. A test should run both paths with mNode null: save should succeed without a crash and still set the refresh flag, and the Wi-Fi tap should do nothing beyond logging. Other places that read mNode still need a look.